RecommendationSpanSizeLookup extends an unclear base type, w1.t_2, and overrides a method named c. That hides the fact that it is a grid span-size lookup. It should read as the standard GridLayoutManager span lookup with a named span-size method, so readers and tooling can follow how grid rows are laid out.

Right now the class extends w1.t_2 and overrides c(int position). It returns 1 when the position is -1 or when the item's widgetFactory equals the stored factory. Otherwise it returns spanCount, so recommendation items share a row and every other item fills the whole row. Behaviourally it is a GridLayoutManager.SpanSizeLookup, and the papers grid lookup is moving onto that type with getSpanSize as well. So I switch the import to androidx.recyclerview.widget.GridLayoutManager, extend GridLayoutManager.SpanSizeLookup, and rename c to getSpanSize. The body stays exactly as it is, including the -1 guard that avoids get(-1).

Wherever this lookup is built, the code probably declares or casts it as t_2. That needs a look so those references name GridLayoutManager.SpanSizeLookup instead. Fields such as the flag `a` that PapersPresenter sets on its lookup should keep resolving. A test should check three cases: -1 returns 1, an item from the matching factory returns 1, and any other item returns spanCount.